The circle search's history/suggestion popup misbehaves after several searches. Old popups can stay open under new ones, and results get handled more than once. A non-type-1 result can trigger the full search and dismiss the popup repeatedly, once per item. Each keyword search should leave exactly one popup and one active result handler, and a result list should be acted on once.

Right now `historicalDialog()` inflates a fresh popup and assigns it to `historyPopup` without touching whatever popup was already showing, so repeated calls stack popups and lose the reference to the earlier one. `loadResults()` calls `viewModel.getLiveData().observe(this, ...)` every time it runs. Because observers are tied to the activity's lifecycle, they accumulate, and each new emission fires every earlier callback, so `showResults` runs several times per result. Inside `showResults`, the loop checks every item's click type. For any non-type-1 item it calls `performSearch()` and `historyPopup.dismiss()`, which means the search runs once per such item.

My plan has three parts. First, dismiss any existing `historyPopup` before building the new one. Second, call `removeObservers(this)` on the LiveData before observing, so only the newest callback stays attached. I could register a single observer once, for example in onCreate, but the callback closes over the `ListView` passed in, so replacing it per call is the smaller change. Third, break after the first iteration so only the first item's type decides the behaviour. `showResults` is only reached from the observer when the list is non-empty, so it needs no extra guard. Tests should pin down three things: repeated searches leave one popup showing, each emission calls `showResults` once, and a list with several non-type-1 items triggers `performSearch` exactly once.